The gallery screen still calls the old names for the shared selection and state holder and for the gallery delete and rename background tasks. Those names were consolidated, and the other screens now use the consolidated ones. As a result this screen no longer lines up with the rest of the app, and it probably no longer builds. The gallery screen should hand back picked photos, record the collection being opened, and start delete and rename jobs through the same entry points the other screens use. The visible behaviour must stay the same: picking, opening a photo, deleting and renaming.

Today the gallery screen talks to ShoeboxData and the cache tasks in five places. Both photo-picking paths call ShoeboxData.selectKeys: the done-select menu item passes the selector's whole key set, and a tap in single-photo pick mode passes one key. Opening a photo stores the index with setSelectedIndex and the gallery with setCurrentAlbum. The delete confirmation runs a DeleteGalleryTask, and the rename dialog runs a RenameGalleryTask. Both tasks go through analyticsTracker.runInBackground, and the result arrives later, for example in onGalleryDelete.

Other screens have already moved to a different set of ShoeboxData accessors. Timeline and story store a multi-pick result with setUserTags and a single pick with setUserName. The details screen registers a set with setCurrentCollection. The home screen still calls setSelectedIndex. I need to follow the same pattern here. The multi-select case goes to setUserTags and the single-tap case goes to setUserName, so the one overloaded-looking selectKeys call splits into two separate slots. These accessor names don't obviously describe photo keys, so what they mean is unclear. Still, consistency with the other pickers matters more here, because whatever reads the pick result probably expects the same slots no matter which screen produced it. openSinglePhoto should record the gallery with setCurrentCollection, not setCurrentAlbum. That matches how the details screen registers a set before it opens a GalleryScreenActivity. The two task classes are now named GalleryDeleteTask and GalleryRenameTask, so the imports and constructor calls change. The arguments stay the same: the tracker plus the album key, and for rename the gallery key plus the text.

I'm keeping each call at its current point in the flow. Delete still starts only after the confirm button dismisses the dialog. Rename still reads the text field when Rename is tapped, not when the dialog opens. In single-photo pick mode the key is stored before finish(), and in multi-select mode the same is true of the key set. I'm not going to add shims under the old names. The other screens have already dropped them, and keeping both would let the two pick slots drift apart.

A test should check three things. After a single-photo pick from the gallery, the single-pick slot holds the tapped key. After done-select, the multi-pick slot holds exactly the selector's keys. Opening a photo leaves both the index and the current collection pointing at this gallery. Confirming delete or rename should still schedule exactly one background task carrying the right key and, for rename, the right name. I should also search for any remaining callers of the old names in screens I haven't updated yet.